The view model behind the lottery purchase-list screen now exposes its ticket list as a Kotlin property, and the activity still calls it through an explicit getter, so the screen no longer builds. The activity should use the property directly. Clearing and refreshing the list must work as before.

Right now the activity reaches the ticket-list subject through `viewModel.getBuyData()` in two places. The first is in setup, where it subscribes `BuyDataConsumer`. The second is in `loginCheck`, where it pushes an empty `JSONArray` via `onNextNullable` before it shows the progress bar and starts `GetBuyListAsync(1)`. The view model probably now declares `buyData` as a property, as the new adapter and click listener already read it. From Kotlin, the method-style call no longer resolves. I could add an explicit `getBuyData()` function to the view model, but that would probably clash with the getter Kotlin generates for the property. Using `viewModel.buyData` is the plain fix. Java callers, if any remain, still get the generated getter.

Behaviour must not change. The reset in `loginCheck` still has to emit an empty array first, so a repeated check after login does not add rows twice. `BuyDataConsumer` then shows the empty notice. Other callers of `getBuyData()` in Kotlin still need a look. A test should call `loginCheck` twice and check that the list does not double. It should also check that an empty emission shows `text_empty`.